The REST interface library is moving its shared status constants to a single HTTP status type. The product search listener still checks NOT_FOUND against the old error-type enum. It needs to use the shared type so it compiles and keeps showing an empty-search message instead of an error.

Today, when a product search fails, the listener clears the results. If there is an activity, it compares `event.error.type` with `ErrorType.NOT_FOUND`. On a match it shows the "tyreform_product_search_empty" info snackbar. Otherwise it shows the error text from `ErrorMessages`. The library now exposes `HttpStatus` in its `http` package, and sibling presenters and activities are moving their NOT_FOUND and BAD_REQUEST checks to it. The old `ErrorType` import has to go, and the comparison has to use `HttpStatus.NOT_FOUND` instead.

This is only an import and constant swap. The branch logic stays the same. I keep the `equals` call on the constant side so a null `type` still falls into the error branch rather than throwing. One thing I still need to confirm is that `event.error.type` is now typed as `HttpStatus`. If it is not, `equals` would quietly return false and every NOT_FOUND would show up as an error. A test should check that a NOT_FOUND error gives the empty-search info snackbar and any other error gives the error snackbar.